Every Robolectric test class in the app's test suite repeats the same setup. That setup is the runner annotation, the same three-shadow @Config, a StubServer field, a @Before that starts the server and prepares the device, and an @After that stops it. Adding a shadow or changing startup means editing every class and risks them drifting apart. ForwardTest and its sibling test classes should get this setup from one common place.

Right now ForwardTest declares @RunWith(RobolectricTestRunner.class) itself. It also carries @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext, and holds its own private StubServer. Its setUp calls Host.startServer() and Host.device(), and tearDown calls server.stop(). StartAndHomeTest, CommentsTest, SignInTest, FeedTest, MoreTabTest and PicturesTest each copy that block. I'll move it into a base class, AppTest, in com.branovo.jiecaone, and have each test extend it. Both the runner annotation and @Config are inherited by subclasses, so moving them is enough. I prefer this to a JUnit rule because the rule would still need each class to repeat the runner and @Config lines.

The `server` field has to become protected, or at least visible to subclasses. ForwardTest's open() calls server.post(id), and the other classes use it too. The base @Before must keep the same order, starting the server before Host.device(), so behaviour doesn't change. Subclass fields such as controller, forward and text stay where they are. In ForwardTest the imports for After, Before, RunWith, RobolectricTestRunner, Config and StubServer go away; Host remains imported because the file may still reference it. Running the suite unchanged should show that the same tests still pass, and that the stub server starts and stops once per test.